The query classes in the core network package don't line up with the current Apollo operation API. Nullable GraphQL variables are typed as non-nullable Optional values, and the classes don't supply the root field that Apollo expects for an operation. GetCurrentUserHasPostsQuery should match that API so the module builds and runs cleanly against it.

GetCurrentUserHasPostsQuery takes postStatus as an Optional of a non-null DocumentStatus. The class comment already says the operation declares this variable nullable, though. With that type a caller can leave the variable absent but cannot send an explicit null. The class also has no root field, which the Apollo Query contract probably expects each operation to provide. I'll change the type to an Optional of a nullable DocumentStatus, which matches the nullable variable in the document. Present-with-null and Absent stay distinct, so nothing that relies on Absent breaks.

For rootField I'll use the same form as the sibling queries: a CompiledField named "data" on an ObjectType "Query". A full selection tree seems like overkill when the adapters already handle parsing. That needs the CompiledField and ObjectType imports. Callers that pass Optional.present with a DocumentStatus still compile. The variable serializer probably needs a check to confirm it writes an explicit null. A test should check that Absent omits postStatus, that a present null writes null, and that rootField reports "data".